After a reset code is sent successfully from the forgot-password screen, the callback updates the send control through an old binding field and view name that no longer match the activity. The send control should still grey out and disable for 60 seconds. It should come back only if the screen is still open and not paused.

Today the success path of ForgetPasswordCodeCallback reaches into activity.binding.sendCodeButton. It sets the greyed colour color_b2acb0 and disables the control. It also records lastSendTime and posts a delayed task for 60 * 1000 ms. That task restores color_675860 and re-enables the control, but only when the activity is not finishing and not paused. The activity's binding reference and the view ids are probably renamed along with other layouts. Some dialog code elsewhere now points at renamed views such as timeView and noteLayout. So the callback needs to use the activity's field b and the view counterText. Otherwise it stops compiling or touches the wrong widget.

I keep all the behaviour as it is: the userId > 0 check, the toast, the colours, the delay and the guard. Only the references change, in both the immediate branch and the delayed one. It is worth grepping for any other leftover uses of sendCodeButton or activity.binding. A test should check that counterText is disabled right after a successful send. It should also check that counterText is re-enabled after 60 s only while the activity is still alive and not paused.